The hand-written Epoxy models in the social feed, such as the reply model in the post-details comment package, use Epoxy types and methods only through short one-letter names like `n`, `q`, `y`, `z`, `a`, `b`, `g` and `d`. It is unclear what these names refer to, they do not match Epoxy's public API, and they make each model hard to read, review or update. Each model should be written against Epoxy's named API and keep exactly the same behaviour: the same required-field checks, bind diffing, listener callbacks, validation messages and span size.

Right now `ReplyViewModel` extends `com.airbnb.epoxy.n<ReplyView>` and implements `q<ReplyView>`. Its bound and unbound listener fields are typed `y<…>` and `z<…>`. Almost every override is called `a` or `b`, told apart only by parameter lists. The setters call `this.g()` before they write a field, `d()` throws for layout resources, and a bare `b()` returns 0. I can only work out what each override does from its parameter types and body. A one-parameter `a` taking the view is bind, the one that also takes a previous model is diffed bind, and the one taking a controller is add-to-controller. None of this matches Epoxy's public surface, so I am mapping each one to its real counterpart: `EpoxyModel`, `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `EpoxyController` and `EpoxyViewHolder`.

The method mapping follows from the signatures. The id overloads become `id(long)` and `id(CharSequence)`, and `withId` and `withStringId` call `super.id`. The controller hook becomes `addTo`, and it calls `addWithDebugValidation`. The holder pre-bind becomes `handlePreBind`. The view-plus-position hook becomes `handlePostBind`, and it calls `onModelBound` on the listener. Unbind becomes `unbind` and calls `onModelUnbound`. Every `g()` becomes `onMutation()`, and the validation call becomes `validateStateHasNotChangedSinceAdded`. The three-int `a` becomes `getSpanSize`, `d` becomes `getDefaultLayout`, and `b()` becomes `getViewType`. The `super.a((Object) object)` casts were only there to choose an overload. With a properly typed `super.bind(object)` they can go.

One spot is not a straight rename. `ReplyViewModel` has a `protected View a(ViewGroup parent)` that only forwards to `this.buildView(parent)`. In sibling models such as `EmptyFriendsViewModel` and `SuggestFollowersViewModel`, I rename that override to `buildView` and keep it calling their own `createView`. Here, renaming it to `buildView` would clash with the method it calls and turn into self-recursion. So I drop the forwarding override and let the existing `buildView` act as the override of `EpoxyModel.buildView`. I still need to check that this method's signature and visibility are compatible, meaning it takes a `ViewGroup`, returns a `View` and is not private. It may also be worth adding `@Override` to it.

Behaviour must not move. The required-field check in `addTo` still tests bit 3 of `assignedFields`, which is the comment. The XOR null checks on listeners in the diffed bind stay as they are. The unbind still clears listeners, so a recycled `ReplyView` holds no references. `setComment` still rejects null before it marks the bit and calls `onMutation()`. The comment in that setter that names `g()` needs updating to say `onMutation()`. Both validation message strings stay word for word.

The same work applies to `CommentViewModel`, `EmptyFriendsViewModel`, `SuggestFollowersViewModel` and probably other models in the app, including their Javadoc `{@link}` references. Any caller that still uses the old short names, for example controllers calling `a(controller)` or listener implementations of `y` and `z`, will have to change with them. I need to look for those across the project.

For tests, I would pin down these points. Adding a `ReplyViewModel` without a comment throws the required-value `IllegalStateException`. `setComment(null)` throws `IllegalArgumentException`. Binding against a non-`ReplyViewModel` previous model does a full bind. The bound and unbound listeners fire with the model and view. Mutating after add fails with the "between being added" message. `getSpanSize` returns `totalSpanCount`. `getViewType` returns 0. `getDefaultLayout` throws `UnsupportedOperationException`. A build against the Epoxy artifact is also a check, because a wrong mapping will show up as a missing `@Override` target.